The same stream-to-file copy loop is written out by hand in more than one place, for example the video download in VideoActivity and the copy of a picked gallery image in ImageCropUtil. Each copy has to be kept correct on its own. Writing an input stream to a file should live in one place, and its behaviour should stay the same.

In VideoActivity's download task, the try-with-resources block opens the connection's input stream and also a FileOutputStream on fTmp. It copies through an 8192-byte buffer until read returns 0 or less, then renames fTmp to mCachePath. ImageCropUtil.copyUriToFile runs the same loop. I am moving the loop into FileUtil as a static copyToFile(InputStream, String) that opens and closes its own output stream but leaves the input open. That way each caller keeps owning its source stream. Here the connection stream stays in the try block, and ImageCropUtil keeps its null check before copying. I take the path as a string because both callers can supply one easily. In VideoActivity that is fTmp.getPath().

The helper keeps the "> 0" loop condition, so behaviour does not change. It still throws IOException, which the existing catch blocks in both callers handle. The FileOutputStream and OutputStream imports become unused in these callers. A test should check that the full content of a multi-buffer stream ends up in the file, that the input stream is still open afterwards, and that a failure surfaces as an IOException.